The image load chain in ShowbigPhotoViewhold calls Glide through the unclear short names L, i, N and n. These do not match Glide's public request-builder API. So the big-photo viewer's loading code can't be read or checked. It should use Glide's real builder methods, the same way the other adapters are moving.

Right now the photo load in ShowbigPhotoViewhold builds a Glide request from a QiNiuImage. It then calls L with the default-image drawable, i with DiskCacheStrategy.RESULT, N with a RequestListener, and n with mPhotoView. The listener's onException returns false. The success callback hides mPorgress and also returns false. Matched by their arguments, these short names are error, diskCacheStrategy, listener and into on Glide's request builder. Nothing in the code explains why the names are cryptic, but they have to become the real API names.

I keep the behaviour as it is. The error drawable stays, the RESULT cache strategy stays, the listener body stays, and the target stays mPhotoView. Only the method names change. The same renaming also touches the adapters' W/i/o chains (asBitmap/diskCacheStrategy/into) and fragment calls such as x1 to isVisible. Files not yet updated probably still need a look for leftover short names. A useful check is that a failed load shows defaultmage and a successful one hides the progress view.